Measure policies across the layout code, including the horizontal slider in Sliders, pass an opaque shared value, xw0.g, as the "no alignment lines" argument to createSurface. Readers cannot tell what it means. They should pass an obviously empty map so that the intent is clear at every call site.

Right now the slider's measure block measures the track and thumb, then calls scope.createSurface with width, height, xw0.g and an AlignedPlacement. Every other measure policy I'm touching passes the same xw0.g in that third slot. It is probably meant to be an empty alignment-line map, but the name says nothing about that, and each call site depends on a holder class whose purpose is unclear. I could rename or document xw0.g. Using the JDK's Collections.EMPTY_MAP directly reads plainly and drops the dependency from each caller, so I'm doing that. In Kotlin callers such as MultiBrowseMeasurePolicy I'll use the same constant so all callers match.

This only holds if xw0.g really is an empty map. I still need to check that, and to check whether createSurface or anything downstream compares that argument by identity or mutates it. In each file I only need the java.util.Collections import and the swapped argument. A test should confirm that the slider's measured size and its thumb and track placement stay unchanged, and that no alignment lines are reported.